The language settings page no longer works with the rest of the project. It calls things that aren't there or have a different shape: the event bus, the language list's click callback, the app-config request callback and the window-insets helper. It also builds its analytics maps with a helper from a third-party ad package. The page should again let a user pick a language and save it. Saving should store the choice, make it the community language and announce the change to the rest of the app. If the config request fails, nothing should be saved.

Today the activity lists languages in a two-column grid. When the user taps save with a choice that differs from `savedLanguage`, it asks `AppProxy.requestAppConfig` for fresh config. Only inside `onSuccess` does it refresh ad config, re-init `AppContextHolder` and write preferences. It then posts a `LanguageChangeEvent`, posts a `NeedBackToHomeEvent` on the global module bus, and relaunches the app. The comments say the order matters, and that a failed request leaves the page open with nothing saved. I want to keep that behaviour exactly and only fix how the page reaches its collaborators.

The problem is that several of those calls don't line up with what the project offers. The page imports `com.dordeno.vivashow.eventbus.EventBus` and calls `getDefault()` and `getModule(...)`. The bus the rest of the code registers on is `AppEventBus`, with `getDefault()` and a module lookup that I expect to be `getModuleBus`. If I post on anything else, subscribers registered on `AppEventBus.getDefault()` would never see the language change. The adapter's `LanguageSelectListener` probably declares `onBound` rather than `onClicked`, so the current override doesn't match. The handler body is empty anyway, so renaming it changes nothing. `RetrofitCallback` appears to be an abstract class, so the anonymous object needs a constructor call. Its type argument should probably be `Map<String, Any>` instead of a star projection. The insets helper is probably named `getSystemBarsType`; I'll confirm its parameter list still matches the four arguments passed.

The analytics maps come from `q.a("from", "settings")`, imported from an ad SDK's internal package, whose meaning is unclear. I'd rather not depend on an unrelated library's internals for something as simple as a one-entry map. `hashMapOf("from" to "settings")` gives a mutable `HashMap<String, String>`. That covers `reportCommunityClick`, which adds a `community` entry afterwards. That only type-checks if `selectedCommunity` is a `String`, and if `onKVEvent` accepts that map type. I need to check both. Once the import is gone, nothing else in the file should reference that package.

I'm deliberately not restructuring the success path. Moving the preference writes ahead of the request would break the "nothing saved on failure" rule. Reordering the two posts would let home be restored before listeners switch language. Both event posts keep the same events and the same module key, "EVENT_BUS_MODULE_GLOBAL". Only the bus class and the module lookup name change. The cutout padding keeps the union of system bars and display cutout, and still returns the insets unconsumed.

Alongside this, the page needs a view binding that exposes what it uses: `insetsWrapper`, `topBarBack`, `tvSave` and `recyclerView`, built from `activity_setting_language`. The adapter must expose the listener shape I'm overriding. I should also look over other callers of the old bus names to see whether they need the same move.

A Robolectric test should start the activity and find the item whose `tvEnglish` text is "Hindi", then click its `layoutContent` and then `tv_save`. It then idles the main looper until an event arrives. It should assert:
- exactly one `LanguageChangeEvent` reached a subscriber on `AppEventBus.getDefault()`;
- `system_select_community_en` holds "Hindi";
- `ServiceHelper` reports the language as "hi".

The relaunch step would end the test process, so the test removes the splash activity from the package manager. The page then has nothing to relaunch, and the test relies on the page skipping the process exit in that case.